In the view-binding dispatch switch, the cases that look up views by hand (view types 0, 3, 4, 6 and 8) use numbered local names such as root3, root4, recyclerView2, toolBar3, ivBottom2 and resourceName5. The numbers don't even match the case labels: case 3 uses root3 but case 6 uses root5. That makes the cases hard to read side by side and easy to mix up when editing. Each case should use the same plain names for the same views. Lookup order, error messages and binding results must stay exactly as they are.

Right now the switch on viewType has several long cases that each follow the same pattern. Each one calls fragment.requireView() and walks a fixed chain of findChildViewById lookups. The first null sets missingId. If every view is found, the case returns a concrete binding such as MainBottomBarBinding, TocBatchBinding, ChapterInfoBinding or GroupEditBinding. Otherwise it resolves the resource name, sets binding to null, logs "Missing required view with ID: " plus that name, and breaks. The short cases (1, 2, 5, 7, 9) just return a delegate's bind result.

The numbered names come from Java's scoping rules. Every case label in a switch shares one block scope. Once case 0 declares root, recyclerView, toolBar, refreshProgressBar and resourceName, no later case can declare them again. So case 3 became root3/recyclerView2/toolBar2/resourceName2, case 4 became root4/ivBottom2/ivTop2/recyclerView3 and so on. The suffixes carry no meaning and drift out of step with the case numbers. That is exactly what makes comparing, say, the case 3 and case 4 lookup chains error-prone.

I'll give each long case its own brace-delimited block, opening right after the case label and closing after its break. Inside those blocks the locals are scoped per case, so every case can say root, recyclerView, toolBar, tvDur and resourceName. One alternative is to pull each case out into its own bind method. That would also fix the naming, but it reshapes the class and moves the many explanatory comments around, which is more than this needs. Another is to choose descriptive but distinct names per case, which still leaves the cases looking different when they are doing the same thing. Braces are the smallest change that lets identical things read identically.

Some details need care. missingId and binding are assigned inside the cases but declared before the switch, and they have to stay that way. I must not turn either into a declaration inside a block, or the code after the switch would lose it. The closing brace has to come after break, so the fall-out path still ends the case. The constructor arguments need the same rename in the same positions. That matters most for TocBatchBinding's sixteen arguments, where several share a view class and a misplaced swap would still compile. I'll also rewrap the long comment above that call so it fits the deeper indentation. The one-line delegate cases declare nothing, so they can stay unbraced. Cases beyond 9 may still use numbered names and need a look, though once the earlier cases are scoped they can drop their suffixes too.

Behaviour should be unchanged. The lookup order, the casts (FastScrollRecyclerView in cases 3, 4 and 6, and the ConstraintLayout or FrameLayout root), the log text and the null binding on failure all stay the same. Only the names and the scoping change, and the compiler will flag any leftover reference to an old name.

A test should pin that down per view type. When every required child is present, the returned binding's fields should hold the views bound to each ID. When several are missing, only the first in lookup order should be named in the logged message, and the result should be null. For case 4, the test should check that ivBottom, ivTop, recyclerView and recyclerViewToc land in the right constructor slots.